When coupons fail to load, the coupon screen shows a generic error state that is separate from the screen it shows when there is no connection. Fetch failures and unsuccessful responses should lead to the same no-network screen, so the user always sees one consistent failure view that lets them retry.

Today CouponPresenter2 calls view.showError() in two places. One is the subscriber's onError, which also hides the LoadingDialog, hands the error to NavigationUtils.consume and toasts sys_busy_failed. The other is the success branch of the callback, when the response is not considered successful. The view contract has both showError and showNoWifi, so the coupon screen has two failure states. The plan is to merge them into the existing no-network state rather than keep a separate error view.

Both call sites switch to showNoWifi. The other work in onError stays as it is: hiding the dialog, the consume call and the toast. Then showError comes off the CouponContract view interface, which means every implementation, probably a fragment or activity, has to drop its override and any layout that only served it. Any other caller of showError also needs a look, or the build breaks. A test should confirm that both a thrown error and a non-successful response reach showNoWifi.